When the user activates friends-finder sharing during onboarding, location monitoring is started before the sharing-activated preference is saved. Monitoring depends on that preference, so it may not start at all. Monitoring should begin reliably once sharing has been turned on, before the onboarding moves to its next stage.

Right now `onPositiveButtonClicked` calls `FriendsFinderManager.startMonitoringLocationIfNeeded()` first, then sends the metrics event, then writes `GOUtils.getFriendsFinderSharingActivated()` as true into the preferences, and then calls `nextStage()`. The existing comment says monitoring starts before the flag is stored. The "IfNeeded" check probably reads that flag, so on this first activation it would see sharing as off and do nothing. Location posting would then stay idle until some later trigger.

The simplest fix is to move the call so it comes after the `apply()` of the flag and before `nextStage()`, and to update the comment to say the flag is required. I would rather not pass a force parameter or change the manager's check, since other callers probably rely on it. `apply()` is asynchronous on disk, but the in-memory value is visible right away, so a read that follows in the same thread should see true. The preference write happens inside a block whose opening is not included here, probably a null-context guard, so when that block is skipped monitoring still won't start. I should check that case. An onboarding test should walk through the sharing step and assert that monitoring is active and the flag is set before the map opens.